Some local variable names in the login screen say nothing about what they hold. The password for the chat-server auto-login is called `p`, and the reset-password button is called `textbutton`. They should be renamed to describe what they hold, so the code is easier to read. Behavior must not change.

When no explicit credentials are available, Login's auto-login branch takes the most recent SysUsers row from `db.queryFrist` ordered by createtime. It keeps `users.password` in a final local `p`, passes it to `EMChatManager.getInstance().login`, and stores it through `CmspApplication.setPassword` inside the onSuccess callback. `initView` looks up `R.id.reset_password` into a Button named `textbutton` and attaches `this` as its click listener. Neither name says what it holds, so I am renaming them to `chatPassword` and `resetPasswordButton`. The same kind of cleanup is going on in Welcome and PasswordUpdate.

The rename is purely local. `chatPassword` must stay final because the anonymous EMCallBack still captures it, and every use has to be updated together, including the one in onSuccess. Since the identifiers never leave their methods, nothing outside this file depends on them. No behavior changes, so the only real check is that the code compiles and that auto-login and the reset button still work as before.